The Java adapters for the card fragments do not compile against the Apollo JsonReader/JsonWriter API. Those reader and writer calls can throw IOException, and our fromJson and toJson overrides do not declare it. The adapters need to compile cleanly and pass read/write failures up to the caller.

In NamedItemAdapter, fromJson takes a JsonReader and toJson takes a JsonWriter. Both work on CardEpisodeBaladoFragment.Parents, and neither declares a checked exception. The calls they make on the reader and writer throw java.io.IOException, so javac rejects the bodies. I could catch the exception and wrap it in an unchecked one. I'd rather declare throws java.io.IOException on both overrides. That lets failures propagate unchanged, and it matches how the sibling adapters are being updated: readClip, ItemFragmentAdapter.parse/toJson and readVideoItem all gain the same clause.

The Adapter interface methods probably need to allow IOException as well, or these overrides won't compile. That still needs a look. Callers such as ClipFragmentAdapter now refer to NamedItemAdapter.INSTANCE, so the singleton field name must match that. The bodies and the null checks stay as they are.

A test should round-trip a Parents value through toJson and then fromJson. It should also check that a malformed-JSON IOException surfaces to the caller unwrapped.